The file browser screen still calls the shared widgets (the title bars, the file list, the gallery grid and the thumbnail scanner) through their old method names. Those widgets now use a consistent naming scheme: click listeners are "on…Click", path bars expose a path, and the gallery reports size and position changes. So this screen no longer matches the widget API. Bring the file browser up to date with the current widget API so it builds again. List mode and gallery mode must behave exactly as before: navigating folders, selecting files, and using the confirm, create-folder and cancel buttons.

Today the file browser wires itself to the widgets with names from before the widget cleanup. During layout it resets the shared `ThumbnailManager` with `setPendingIndex(0)`. It hooks the back label of `pathTitleBar` through `setRightButtonListener` and the file list through `setItemSelectListener`. In gallery mode it calls `setZoomListener`, `setScrollListener` and `setSelectListener` on `galleryView`. The bottom bar gets its three actions through `set…ButtonListener`. When the view becomes visible in list mode, it reads `topTitleBar.getTitle()` to decide whether to reload. The widget methods have moved to new names, so every one of these calls needs to follow. Sibling listeners such as `FolderOpenListener`, `ParentFolderListener`, `FileSelectListener` and `FileEventListener` are being moved at the same time.

I am renaming the call sites rather than adding the old names back onto the widgets as aliases. Keeping both names would leave two spellings for one behaviour, and the rest of the app (`HomeMenu`, `ImageViewerController`) is moving to the new names at the same time. Each mapping is one to one: the scroll position reset, `setOnRightClickListener`, `setItemClickListener`, `setSizeListener`, `setPositionListener`, `setOnItemClickListener`, the `setOn…ClickListener` trio on the bottom bar, and `getPath` on the top bar. The arguments stay the same listener instances (`ParentFolderListener`, `FolderOpenListener`, `ZoomListener`, `ScrollListener`, `FileSelectListener`, `ConfirmListener`, `CreateFolderDialogListener`, `CancelListener`).

I have to keep the existing conditions intact. The centre button (create folder) is still only wired when `galleryMode` is false. `scanListener` is still only created in gallery mode. The reload check in the visibility path still compares the top bar's value against the root path; it now reads it through `getPath`. I should confirm that `getPath` returns the same text the old `getTitle` did, otherwise the reload decision changes. The comment above the scanner reset still speaks of a "pending index". I should probably reword it so it matches the new call, or at least check that the two mean the same thing.

Beyond compiling, a test should pin down the behaviour in both modes. In list mode, tapping the back label moves to the parent folder and tapping a folder opens it. Confirm and cancel still fire, and create-folder appears only in list mode. In gallery mode, zoom and scroll callbacks still reach their listeners and selecting an item updates the bottom bar. After hiding and re-showing the browser, it should reload only when the path is empty or differs from the root path.